The a-la-carte add-ons screen still uses the old way of opening the broadcaster screen and the old boolean mandatory check on package details. It should match the add-ons activity's current navigation and the package model's numeric mandatory flag, so mandatory packs are still listed first.

Today CombindAlacarte builds a CombindBroadcaster with its bundle and hands it to NewAdsOnsScreenActivity through addFragment. When sorting nonEntertainmentList, it asks each OfferPackageDetail isMandatory() to decide whether the pack goes into mandatoryEntertainmentList. Both patterns appear in CombindBroadcaster, and the navigation one in FragmentSingleAlacartePackageRequestOption_new, and those are moving together. So I am treating this as a consistent change across the add-ons flow, not a local fix. Every navigation call goes through showFragment, and the mandatory test reads getIsMandatoryFlag() and compares it to 1. I keep the bundle setup and the list-splitting structure as they are.

Only a flag of exactly 1 counts as mandatory. Any other value puts the pack in the non-mandatory branch. I still need to check the getter's return type in case it can be null and unbox badly. A test should check that packs with flag 1 come first, that packs with 0 fall into the other list, and that selecting a pack still opens CombindBroadcaster with the same bundle.